The value type behind the county autocomplete is called `CityProvider`, but it holds a delivery county: a city code plus a county name. The name misleads anyone reading the adapter, the query activity or the test. It should be renamed so it says what it holds.

Today `PlaceListAdapter` is an `ArrayAdapter<CityProvider>`. `loadCounties` walks `CommonUtils.getDeliverCities()`, reads each city's "key" as the code, and adds one `CityProvider` per entry from `getDeliverStations(cityCode)`, using that entry's "value" as the county name. The class's own doc comment already calls it a delivery county with its owning city code and county name, so "provider" is simply wrong. I'm renaming the type to `DeliverCounty`. I'm not folding it into a plain Map or a String pair, because callers read it through `getCountyName()`.

This is a pure rename. Constructor arguments, fields and the loading loop stay as they are. `QpdQueryActivity` needs its import and field type updated, though I'm leaving the field's name, `cityProvider`, as it is for now. `QpdQueryActivityTest` casts the adapter item to the new type in `pick`, so it should still find exactly one match whose county name equals the typed text. Anything else that refers to the old name still needs a look.